During a soft-phone call, the caller/callee profile picture is often wrong or missing, because the dialed number is changed before the image lookup. Separately, choosing a voicemail target given as an address containing "@" can crash the call screen when no agent details exist.

In showCallerCalleeProfilePic, the dialed number has every "1" and "2" character stripped before it is handed to ImageLoader.displayBuddyImage. That rewrites digits anywhere in the string, not just a prefix. So 212-555-0123 becomes something unrecognisable, and the buddy image lookup can never match. I'll pass strDailedNumber through unchanged. If some prefix really needed trimming, that would belong in one explicit normalisation step. Since I can't say what rule was intended, leaving the value alone is the honest fix. The existing null check and catch block stay as they are.

In the activity result path for the voicemail number, ContactsHandler.getInstance().getAgentDetails(strVMNumber) can probably return null for an unknown agent. Calling containsKey on that result throws. I'll guard it with a null check. With the guard, strVMNumber keeps the original "@" value and the later non-empty check decides what happens next. Tests should cover two things. First, a number containing 1s and 2s should reach the image loader unchanged. Second, an unknown "@" address should not crash the screen.